The card-transaction request classes import shared helpers from inconsistent packages. Some use `api`, `data`, `network` or `ui`, some use `model` or `dialog`, and some use `app.config`, `app.log`, `app.net` or `app.ui`. The imports should all point to one consistent layout under `app`, so the classes compile against the same helpers.

This status-request class imports ApiClient, ApiRequest and ApiResponse from a bare `api` package. It takes AppConfig and TransactionStore from `data`, AppLogger from `logging`, HttpClient from `network` and LoadingDialog from `ui`. Sibling classes import the same types from different places: `model.AppConfig`, `dialog.LoadingDialog`, `app.config.*`, `app.log`, `app.net`, `app.ui`. That spread suggests the helpers have been regrouped under one `app` root, and each caller has to follow. I am settling on `app.api`, `app.session` for config and store types, `app.logging`, `app.http` and `app.dialog`.

The `app.bluetooth2.JsonRequestBuilder` import already fits and stays. Only import statements change, so the class's behaviour and its handler reporting stay as they are. The other request classes need the same rewrite, including ResultCallback, KeyStore, TransactionRequest and CustomerResult moving to `app.session`. Stray references to the old packages elsewhere still need a look. The real check is that the whole project compiles with no leftover old package names.